Generating the CEE config XML fails when a priority group has no class of service set, because the code expects one to always be present. Such groups should still be written out, with the missing class of service simply left out of the XML.

Right now, the loop over priorityGroupList in CeeConfigBlockService builds each PriorityGroup from formatKeyValueTag calls. The PriorityClassOfService tag is built from priorityGroup.getCos().getCos(). The comment there says getCos() must return an object, so a group without a class of service throws a null pointer exception and the whole XML build fails. The comment also says PriorityFlowEnabled never formats as empty, which suggests formatKeyValueTag drops a tag when its value is empty. I still need to check that it treats null the same way, and that XMLHelper.replaceReservedChar accepts null without failing.

The smallest fix is an inline null check that passes null when getCos() is null, so the existing omit-on-empty behaviour handles it. That seems better than skipping the whole group or writing a default class of service. I will also update the comment. A test should cover a group with a null cos: the XML should be produced, should keep PgId, BandWidth and PriorityFlowEnabled, and should leave out PriorityClassOfService.